On the express pay screen, choosing a fixed-amount coupon worth more than the order gives a negative total. For example, a 30-yuan no-threshold coupon on a 20-yuan order shows a minus amount in both the balance and the sum fields. Candy deductions already stop at zero, and coupons should do the same: a coupon larger than the order should bring the amount due to ¥ 0.0, never below. Users should never see a negative price, and the coupon rules should match the candy rules.

In PayDetailsActivity the coupon price arrives in hundredths and is divided by 100. When the result is 1 or more it is treated as a fixed amount off. The code subtracts it from money with BigDecimal and writes the difference straight into pay_balance and txt_sum. Nothing limits that difference, so a coupon of 3000 (30.0) on a 20.0 order gives a negative number. The existing comment gives the ordinary example, where 500 off 20.0 shows 15.0.

The smallest fix is to clamp the subtraction result at zero with Math.max before it is shown. That keeps the BigDecimal arithmetic and the text format as they are, so the 15.0 case still displays the same. I'll also extend the comment to say that, as with candy, the total floors at 0.0. The rate branch for prices between 0 and 1 scales the amount instead of subtracting from it, so I'm leaving it alone.

For the test, I'll add a third coupon to the mocked billingCoupon response in ExpressMoreJobTest: id 7, "无门槛减30", pric 3000, scope 0. The test taps that row first and asserts that txt_sum reads "¥ 0.0". It then reopens the selector and picks the 满10减5 coupon. That checks the total recovers to "¥ 15.0" and that a capped selection leaves no stale state behind. The test keeps using the same coupons ListView reference, so I need to check that the reopened dialog still uses it.